The simulator's vehicle body (wheelchair, bed) cannot currently be built from the vehicle shape defined in the model. Whoever builds one has to convert the shape's outline and handle positions into pivot-relative points by hand. The body also carries no record of how its occupant should be drawn, so that information is lost on the way into the simulation. Assisted evacuation and the vehicle's outer footprint need the attendants' handle positions relative to the pivot. Vehicle bodies should come straight from the model's shape, keep the animation type, and expose those positions.

Today VehicleBody is built only from two arrays, the polygon points and the attendants' places. It computes radiusUnattached and area from the polygon, and equals compares just those two arrays. Nothing ties it to the model's VehicleShape. Each caller has to offset the shape's body points and attached positions by PROP_PIVOT itself, and the shape's PROP_ANIM_TYPE is dropped. The new assisted-evacuation client needs the handles as pivot-relative points to size its reservations, and PolygonShape needs them to build its outer hull. Neither can get them from the body as it stands.

I am adding a static factory that reads the pivot, copies each body point before subtracting the pivot, and does the same subtraction on the attached positions. I copy the body points because getBodyPoints may well hand back the model's own objects. I still need to check whether getAttachedPositions(0) returns fresh points, because I subtract on those in place. The animation type becomes a final field set through the constructor, and equals compares it too: two bodies with the same outline but drawn differently are different bodies. hashCode can leave it out and stay consistent. I expose the attached places as a fixed-size list view via Arrays.asList rather than copying. Putting the conversion in one place is better than having each caller repeat the pivot arithmetic.

The constructor's signature changes, so every existing caller needs the extra argument, and PolygonShape's field rename to vehicleBody has to be followed through. The class is Serializable, so saved bodies gain a field. A test should build a shape whose pivot is not at the origin and check that the body points and handles come out offset by the pivot. It should also check that the model's points are left unchanged, that the anim type survives, and that bodies differing only in anim type are not equal.